ResultActivity still reaches the ad layer through an `AdManager.instance` accessor and uses the old loaded-ad field and method names. The ad manager's API has moved on, so these call sites should match it. That keeps the result screen's native ad loading and re-attaching on theme changes.

Today ResultActivity reaches ads in two places. It calls `AdManager.instance.loadNative` for `TRANSLATE_RESULT_SCREEN_NATIVE` into `binding.adResult`. When the night mode changes, it fetches the loaded holder with `getLoadedAd` and checks `holder.ad`. It then calls `attachTo` if the container is not GONE. Other call sites (MainFragment, CameraFragment, the action callback, the menu listener) are moving to calling `AdManager` directly. The action callback reads `nativeAd` and calls `showIn`, so this file has to follow the same shape.

The fix is mechanical. I drop `.instance`, switch `holder.ad` to `holder.nativeAd`, and switch `attachTo` to `showIn` with the same `true` argument. The behaviour stays the same: re-attach only when a native ad exists and the container is not GONE. The remaining `loadNative` arguments probably still match the new signature, but that needs a look. A test should check two things on a uiMode change. A loaded ad is shown again when the container is visible, and nothing happens when it is GONE or no ad has loaded.